In the bill-writing screen, the field holding the intent's "type" extra is named billType. It does not describe a kind of bill. It only says whether the screen is editing an existing bill (1) or creating a new one. The result of adding a pen entry is held in a one-letter variable, b. Both names make the save logic harder to follow. The screen's names should say what these values mean, with no change to how it behaves. The intent extra key "type" that callers pass must stay as it is.

Right now WriteNoteActivity has a field billType that reads the "type" extra, defaulting to 0. A value of 1 means an existing bill is being modified, and the comment beside the field says as much. The name suggests a category of bill, which clashes with incomeType, the field that really holds the income/expense kind. So I will rename the field to mode. The "1代表修改账单" comment stays, and so does the comment explaining that any other value, or a missing extra, starts a new bill.

Both uses of the field need updating: the check in onCreate that loads the serialized writePenBean, and the branch in the save handler that handles modification and falls back to the stored book id when bookId is 0. The "type" key itself stays unchanged so callers keep working. I could rename the key as well, but that would touch other activities and isn't needed for readability.

While I'm here, the local Intent variable is only used once. I'll read the extra straight from getIntent(), which makes the android.content.Intent import unused, so it goes. The boolean b returned by WritePenQuery.addWritePen becomes added, since it gates posting SSMessageBean(999). This is purely a rename and behavior must not change. A check should confirm that opening the screen with type 1 and a bean still fills the fields. It should also confirm that type 0, or a missing type, still creates a new entry. The event should still be posted only when the add succeeds.